In the profile wizard, the content-filters question gives no real choice today. Answering yes simply moves on to the PIN question with the backend defaults, so a new profile's age rating, original languages, genres and the erotic and digital-only switches can only be changed later in settings. Yes should open an editor on the defaults. It should have a main list with age, languages and genres, each opening its own sub-list, plus the switches and a Continue that goes on. Continue on the question itself should keep today's behaviour. This matters most for profiles made for children.

The content-filters editor step is partly written, but it does not fit the components or the wizard around it. It calls GlassToggleRow with value and onChange, while that row takes checked and onToggle. It passes multiSelect to GlassSelectRow, which has no such parameter. It also passes containerColor = TakeoverCardFill, which neither row accepts yet. It treats each genre as an object with a name and a list of ids. The option list probably gives plain genre strings, since isGenreOn is fed a list and excludedGenres holds names. The step also refers to row helpers that do not exist yet: the age, languages and genres rows, a header, an any-language row, Continue and the genre description. So none of it compiles or runs.

My plan is to align the step with what the shared components really offer, not to add aliases. The toggles become checked/onToggle, and multiSelect goes away. Genres are keyed by the string itself, their label comes from genreLabelRes(genre), falling back to the raw name, and isGenreOn gets listOf(genre). GlassSelectRow and GlassToggleRow each gain an optional containerColor that is passed down to GlassRowSurface and defaults to Transparent. Existing callers elsewhere keep their look, and the takeover card can use its own fill.

Next I write the missing helpers in this file. A small FilterPick enum (Age, Languages, Genres) names the sub-lists. AgeFilterRow, LanguagesRow and GenresRow are GlassActionRows with a trailing arrow. Each shows its current value as the description: the age row uses ageBucketLabelRes of ageFilter.displayBucket, and the other two use contentFilterLanguagesValue and contentFilterGenresValue, so the wizard reads the same as the settings pane. Focus requesters for the languages and genres rows come from a map keyed by FilterPick, so focus can probably land back on the row a sub-list was opened from. HeaderRow wraps GlassSectionHeader. AnyLanguageRow is selected while no language is picked and clears the list. ContinueRow is a full-width GlassConfirmButton that calls wizard.answer(false). GenresDescription is small subtitle text with the row padding.

The wizard needs the edits the step calls: setAgeBucket, setIncludeUnrated, setHideErotic, setDigitalOnly, toggleLanguage, clearLanguages, toggleGenre and retryFilters. I route all of them but retryFilters, which just reloads, through one editFilters helper that does nothing unless the step is ContentFilters and the defaults have loaded, so an early key press cannot create filters from nothing. Yes opens the editor, which the UI state marks with filtersOpen. No goes on once the defaults have loaded, and before that, or after a failed load, it starts the load again.

The screen holds the open sub-list in a filterPick state. Back inside a sub-list returns to the main list and does not dismiss the wizard. When filtersOpen is set, the screen shows ContentFiltersStep; otherwise it shows the question. The unrated switch probably stays inside the age branch, as it is now.

In tests, the wizard unit test that goes from color to the PIN question has to answer no, because yes now opens the editor. The start-chain UI test has to press the Continue text, not the question label. I also want coverage for the edit guard before the defaults load, for toggling the same genre twice restoring the original excluded list, for AnyLanguageRow being selected exactly when languages is empty, and for Back in a sub-list landing on the main list.